The parent-password confirm screen calls view model methods named fetchStats and fetchNotices, though they actually set or change the parent password. These names hide what the screen does and invite wrong calls. The methods should carry names that say what they do.

This screen picks a path based on type. When type != 2 it calls parentViewModel.fetchStats(pwd) and posts event 104 on success. Otherwise it calls fetchNotices(pwd) and posts event 106. In the view model, fetchStats just forwards one password string to the repository's parent-password setter. The names are the problem. Nothing about "stats" or "notices" tells a reader that one path creates the parent password and the other updates it. The whole view model and repository are being renamed the same way (switchMonitor, setMonitorPassword, checkParentStatus and so on), so this screen has to follow: setParentPassword for the first path and updateParentPassword for the second.

I could keep the old names as aliases. That would leave the misleading names available, so I am renaming outright and letting the compiler flag every remaining caller. Any other callers of the old names still need a look. Behaviour should stay the same: the same pwd is passed, and the same events 104 and 106 fire from the same branches. A test should check that the type != 2 path hits the set call and posts 104, and that type 2 hits the update call and posts 106.